The playback-speed bottom sheet is bound to its layout through a generic two-view binding type, while the sheet's own `binding` property metadata says it returns the speed sheet's binding. The type the sheet hands out does not match the type it declares, and it does not describe the speed layout, whose root is the container the rows go into. Row lookup also relies on an unclear helper. The sheet should bind its layout with a binding that matches its declaration and exposes that container. Missing views in a speed row should still be reported by their own id.

Right now `SpeedBottomSheet` builds its `bindingDelegate` from `AppHelpers.createStateHolder` with `new BindingFactory(1, 14)`. `getBinding()` casts the stored value to `LinearPairBinding`. The `PropertyReference1Impl` registered in the static block has a different signature: it says `getBinding()` returns `com/pelnotra/arcmusic/databinding/BottomSheetSpeedBinding`. The declared type and the real type disagree. The numeric factory arguments also hide which binding gets built. When the rows are inflated, each row's `label` and `radio` are looked up through `x_2.f`. What that helper does is unclear, and it is not a named view-binding API.

I plan to give the speed layout its own `BottomSheetSpeedBinding` in the databinding package. Its `bind` casts the root view to a `LinearLayout` and uses that same view as both `getRoot()` and `container`. I'll pass the delegate a lambda that calls `BottomSheetSpeedBinding.bind(fragment.requireView())` rather than adding another index pair to `BindingFactory`. The lambda says plainly what gets built, and it keeps `getBinding()` consistent with the property signature already registered. For the row lookups I'll switch to `ViewBindings.findChildViewById`, which makes the intent plain. The `missingId` tracking stays as it is: it starts at `label` and moves to `radio` only once the label is found, so the error still names the view that is actually absent.

Edge cases to keep in mind. `requireView()` throws if the binding is read before the view exists or after it is destroyed, so access should stay within the view lifecycle; the timing of the first read still needs checking. `bind` throws if the layout root is not a `LinearLayout`, and throws a `NullPointerException` for a null root. Each row root must also be a `LinearLayout`, as the existing cast already requires. `optionRows` keeps its `EmptyList` placeholder until every row is built. I'm also passing a flags argument of 0 to the `PropertyReference1Impl` constructor; I need to confirm the Kotlin stdlib on the classpath has that four-argument overload.

Elsewhere, `EqualizerSheet` is moving to `BaseBottomSheetFragment` as well. I should check that any other callers of `getBinding()` now expect the new type rather than `LinearPairBinding`. A test should check three things. First, `getBinding()` returns a binding whose `container` is the same view as its root. Second, a row with no `label` reports the `label` id, while a row that has a label but no `radio` reports the `radio` id. Third, when any row is incomplete, the rows are never swapped in and `optionRows` stays empty.